The locate search criteria carry the search type, product serial number, facility name and position address, but no coordinates. A location search should also carry the chosen position's latitude and longitude, plus the map shift offsets. That way results and map placement can use exact coordinates instead of only an address string.

Today GetLocateSearchBean is a Serializable holder with plain getter/setter pairs for searchType, productSerialNo, facilityName and positionAddress. Only the textual address travels with a search, so any screen receiving the bean has nothing numeric to centre on. I am adding positionLat and positionLon as Strings. They probably arrive as text from whatever selects the position, and this also matches the style of the existing String fields. The shift values vcpShiftLat and vcpShiftLon are doubles, since they are offsets applied in calculations. What "vcp" refers to is unclear to me, so I keep the name as given.

I follow the bean's existing getter/setter pattern, with no constructor changes and no conversion logic. Being primitives, the doubles default to 0 when unset, so a missing shift behaves as no offset. The String coordinates can be null, and callers must handle that. The callers that fill and read this bean still need a look. A test should check that each new field survives a set/get round trip and Java serialization, and that the shifts default to 0.